The AB-test cache and nearby classes mark their parameters with an annotation named `ae` from android.support.annotation. That name is unclear and says nothing to readers or to lint tooling. These parameters should carry the standard non-null annotation, so the contract is readable and checkable.

AbLabCache has three methods: getValue, put and the static readStored. Each marks its String parameters with `@ae`, imported from android.support.annotation. Nobody can read that as a non-null contract, and static checkers probably do not treat it as one. All of these methods hand the key straight to memoryCache or KeyValueStore, so non-null is clearly the intended meaning. I am swapping the import and every use for NonNull. Behaviour stays identical: the memory lookup still falls through to the store when a value is null, and put still writes to both the map and the store.

The same annotation appears on AbLibRequest's constructor, on the AbLabManager listener methods and on VideoShareController. The fix has to cover all of these together, and I still need to search for any remaining `ae` references. There is no runtime behaviour to test. The useful check is that the project compiles and lint now flags a null passed into these parameters.